Every screen that reads or writes the signed-in user's data and the saved form drafts has to call a lookup function and pass it some argument. Callers pass whatever is to hand: the activity, a request bean they are building, or an inner `this` inside an `apply` block. This makes it look as if the argument matters when it seems not to, and each call reads awkwardly. I want one shared accessor for this user and draft store that needs no argument, used the same way on every screen, with no change to what gets saved or submitted.

Right now the take-photo add screen calls `getUserInfo(...)` at every point where it touches the stored draft or the current user. In the `lianXunAddress` branch and in `onActivityResult` it reads `addTakePhotoBean` (falling back to a fresh `TakePhotoImageBean`), edits address, lat and lng, and writes it back. At setup it reads the draft's `imageList` for the adapter. At submit it reads the draft's image list, `currentUserInfo?.id` and `userName`, and the draft's `lat` and `lng`. The argument differs between calls: `this` (the activity) in some places and `params`, an `AddTakePhotoRequestBean`, in others.

That mix of arguments is why I'm making this change. When the same call gets an activity in one place and a request bean in another, and the results still flow into one request, the argument is probably ignored or only used for something incidental. The neighbouring screens show the same pattern, and it is worse there. In the OA mark screen, `getUserInfo(this)` sits inside `requestBean.processinstance.apply`, so `this` is the process instance and not the activity. Only the third call in that block spells out `this@OAStartMarkActivity`. In the appeal screen, `bean`, a request object, is passed. Readers can't tell whether the argument changes the result. It does not seem to, so I'd rather drop it than keep passing arbitrary values.

My approach is to import a `userInfo` accessor from `com.gs.zhizhigs.data` in place of `getUserInfo` and replace every call with plain `userInfo.` property access. I considered the other fix the code suggests, which is keeping the function and always passing the activity. That still leaves a parameter that means nothing, and lambdas and `apply` blocks would keep needing labelled `this`. An accessor with no argument makes every call site identical. It also removes the inner-`this` confusion completely.

The main risk is the read-modify-write flow. `addTakePhotoBean` is read, changed and assigned back, so `userInfo` has to refer to the same backing store that `getUserInfo` returned. That includes any persistence the setter performs, or the draft would be lost between the map screen and submit. I still need to check how the accessor is defined in the data package, and whether it reads the store fresh on each access or caches it. The code here reads the draft again at submit time on purpose, so a map pick made after the screen opened is picked up. A cached snapshot would break that. The null behaviour stays as it is: lat and lon remain null when there is no draft, and the blank and "0.0" guards on the LianXun coordinates are not touched.

The same replacement has to reach every other caller: the OA mark, efficiency-supervision and appeal screens, plus the remaining files that import `getUserInfo`. In those files, comments that name `getUserInfo(...)` should be updated to match. After that I'll search for leftover uses to decide whether `getUserInfo` can be removed or should stay for now. Nothing on this screen changes beyond the import and the call sites.

For tests, I want to pin down the draft round trip. Picking an address on the map screen, reopening or staying on this screen, and submitting should send the joined address and name, and the stored lat and lng. The same should hold for the LianXun path, where a non-blank address is saved and a "0.0" longitude leaves an earlier value in place. The request should also carry `currentUserInfo`'s id and name exactly as before, and null coordinates when no draft exists.